On the payment web screen, a payment can complete successfully and the success screen appears. Then, once the waiting timer runs out, the user gets a "server error" message anyway. The redirect that carries the payment result is also reported as not handled, so the web view may keep processing it. After success, no timeout error should appear and the result redirect should count as handled.

In PaymentWebPresenter, checkPaymentStatus shows the success view on SuccessState or PreSuccessState. Nothing tells the timer subscriber built around timerSingle that this has happened. Its onSuccess sets errorTitle and errorMessage from payment_error_server and payment_error_server_message and goes on to show the error, even after a successful finish. I plan to keep a paymentFinished flag, set it in both success branches, and return early from the timer's onSuccess when it is set. Disposing the timer subscription would also work, but that subscription probably lives in shared subscription handling I would have to trace. The flag also covers a timer tick that is already on its way. Failure states leave the flag unset, so the timeout still reports errors when the payment did not succeed.

The URL-handling method calls checkPaymentStatus and finishLoading, then falls through to return false, as if it never handled the URL. It should return true in that branch. A test should check that a success result followed by the timer firing shows no server error, that a timeout with no success still shows one, and that the result URL returns true.